Several history-saving methods in StoreHistory build a timestamp by formatting a date and a time from one Calendar. Just before the time is formatted, each of them creates a second Calendar with Calendar.getInstance() and throws it away. It is never used, and it makes readers wonder whether the date and time come from different instants. This dead call should go, with no change to what gets stored. The favourites-saving code has the same leftover.

In each of the four history-recording methods, a Calendar c is already in hand, and currentDateStr comes from it. The method then picks a 24-hour or 12-hour SimpleDateFormat and makes a bare Calendar.getInstance() call whose result is discarded. After that it formats the time from c.getTime() and stores currentDateStr, a newline, and currenttimeStr on a HistoryPojo. Because nothing reads the discarded Calendar, the stored string never depended on it. The only effect of the call is a wasted allocation and a misleading hint that the time might come from a fresh "now". In the first method, the comment even says the new Calendar is thrown away.

I will delete the stray call in all four places and cut the first comment down to its useful part: the date and the time both come from c, so they describe the same instant. I considered the other reading the code suggests, using the new Calendar for the time. I am rejecting it because the time could then drift away from the date, for example across midnight. SaveFavourite_List has the same unused Calendar cal beside currentDate, so it gets the same cleanup. After the removal, the Calendar import probably stays in use through c. A test should confirm that the stored time string is the date from c, a newline, then the time from c, in both 12-hour and 24-hour modes.